The switch-account test reaches the account switcher by tapping a settings row picked by its binding field name (panel4Section1). That says nothing about which row the user sees, and it breaks silently if the rows move. The test should instead find the row by its visible label, 切换账号. It also never checks the "add account" entry under the account list. It should confirm that this entry shows 添加账号 and that tapping it starts the associated-account login screen.

Right now the test casts settings.binding to NavigationMenuBinding and taps panel4Section1. That field name is opaque, so if the layout reorders its sections the test either taps the wrong row or keeps passing for the wrong reason. SettingsTest is gaining a package-visible static row(settings, word) helper. It finds the view showing the word and walks up two parents to the row, and SettingsTest asserts that panel4Section1 is the 切换账号 row. I'll reuse that helper here rather than copy the lookup, so both tests share one idea of what a settings row is. Once I do, NavigationMenuBinding is no longer used in this file and its import goes.

On the switcher page, after checking the two accounts and the other member's nickname, I want to pin down that ui.addLayout shows 添加账号. Tapping it should start CorrelationAccountLoginActivity, checked with AppFlow.assertStarted, which needs a new import. This check has to come before tapping the second account row. That tap switches accounts and the rest of the test depends on it. I assume assertStarted only checks the started intent and doesn't leave the flow on another screen. That still needs a look, so the later row lookup on switcher keeps working.